The frame callback handler does not build against the APIs the project actually has. It calls reporter and fragment methods that do not exist in their current form, and it resumes frame-waiting coroutines through an unclear helper. I want it compiling and behaving as intended: page-load timings are reported for activities and fragments, and coroutines waiting on a frame wake up with the frame time.

The handler branches on a kind value. For activities it logs the load time and sends a "page_loading" beacon with time, type and name through addParam and send. Those calls should use BeaconReporter's putParam and sendEvent, with the same keys and the same 0L argument. For fragments it calls a static BaseFragment.reportTimeOnFrame. The real logic is the instance method reportTime, which guards against double reporting with its report flag, so I will call that on the cast target. That means widening reportTime from private to internal, which is narrower than public but enough for this module. For the default branch, the name HandlerDispatcherKt.a is unclear. Casting the target to CancellableContinuation<Long> and using the stdlib resume extension states the intent directly and needs only the kotlin.coroutines.resume import. The coroutines library probably drops a resume that arrives after cancellation, but that still needs a look.

The same cleanup touches ActivityResultHandler, which needs ResultLauncher.callback to be readable and a properly typed cast. The APK install there also moves to the top-level installApk. Tests should check three things: the activity branch sends one event with the three parameters, a fragment reports once even when the view is recreated, and a waiting continuation resumes with exactly frameTimeNanos.